In the market list, a recycled row keeps text from whatever item it showed before. If an item has no title, place, price or publish time, or has a publish time that isn't in "yyyy-MM-dd HH:mm" form, the row shows the earlier item's values. The same happens with the details tag and its background. An item with missing fields should show those fields blank, and a time it can't read should show no label. The current behaviour mixes data from different items, which misleads people reading the list.

HouseBuyAdapter's getView reuses holders. It sets introduction, adress, price and text_publishTime only when the matching field is non-empty, so on a recycled view an empty field leaves the previous item's text in place. The details view is written only inside the marketType branches when a field like getLayout() is present, so its text and background also carry over. The publish time has a second problem. The code calls Long.parseLong on getTime(...) whenever the string is non-empty, but getTime probably returns null for a string like "2024-02-02" that doesn't match the pattern. That path would fail instead of showing nothing.

The smallest fix that matches the existing style is to add else branches that set each field to "". For the time, I'll also require getTime(...) to be non-null before entering the block, so an unreadable time falls through to the blank branch. For details, there are several type-specific branches, each with its own conditions. Rather than give every one an else, I'll reset the text to "" and the background to resource 0 once before those branches, and let any branch that applies overwrite them. Visibility handling for the area view already stays as it is.

A test should load two items: one complete, and one bare one with an empty title, a date-only time, and no place, price or tag field. It should then draw the bare item into the complete item's recycled row and assert that no text remains and the details background is null.